The merge-sheets dialog still uses the old tracing helper and the old, numbered accessor for a strip's sheet number. The rest of the codebase is moving to a single tracing facility and a single plainly named accessor for a strip's name. The dialog should use those shared names too, so that it builds and behaves as it does today. Sheet-number validation, previous/next merge checks, field loading and the "source sheet number cannot be the same" guard must all keep working exactly as now. Mixed naming makes the code harder to follow and keeps the retired helpers alive.

The dialog reads a strip's sheet number through `getName3()` in many places. `isSheetNumberBlank` trims it and checks its length. `isSheetNumberUnique` walks the sheet view and compares each strip's name until it finds a second match. The `hasDifferentNext…`/`hasDifferentPrev…` helpers compare the active sheet's name with the neighbour returned by `getNextSheet` or `getPreviousSheet`. `loadSelectedSheetFields` puts the name into `sheetNumberField`, and the merge action refuses a source number equal to `activeSheet`'s. The catch blocks report failures through `TraceLogger.trace`.

The need comes from a wider consolidation. Other dialogs are moving their `DebugLog.trace` and `Trace.trace` calls to `Tracer.trace`, `GridHelper` and `placeComponent` calls are becoming `GridBagHelper.addToGrid`, and board types are being unified. This dialog has to follow: `TraceLogger` becomes `Tracer`, and `getName3()` on `Strip` becomes `getName()`. If I leave it behind, it probably stops compiling once the old names go away. I still need to confirm whether they are really being removed.

I could add a thin `getName3()` that forwards to `getName()`, or keep `TraceLogger` as an alias. That would shrink this edit but keep the duplicate names the cleanup is trying to remove. A straight rename at each call site is simpler and leaves one name for readers to learn. I am leaving `AppLogger2` alone, because the user-facing messages go through it and they are not part of this rename.

The main risk is meaning, not syntax. Before I swap every call, I need to check that `Strip.getName()` returns the same value `getName3()` did, the sheet number, and not some other label. If it returned a different field, the uniqueness check, the neighbour comparisons and the "same as source" guard would all quietly change. Null handling matters as well. `isSheetNumberUnique` relies on an `==` test that also matches null names when the sheet number is null, and it stops at a second match. The `equals` calls on the active sheet's name would throw on null. `isSheetNumberBlank` trims inside a try, so I need to look at its catch to see what it returns for a null name. All of this should stay the same as long as `getName()` has the same null behaviour, and I will verify that.

The catch blocks in `validateNextSheetBasedOnBoard`, `validatePrevSheetBasedOnBoard` and the sheet-number variants keep their messages and their `return false`. Only the tracer class changes. The same applies to the preferred-size helper. I also need to search the rest of the project for remaining `getName3` and `TraceLogger` callers, since the other dialogs are being updated in parallel.

A test should pin down the validation results for these cases. A blank sheet number blocks merging. A duplicated number such as "1", "2", "1" makes uniqueness false. A neighbour with a different number makes `hasDifferentNextByNumber` and `hasDifferentPrevByNumber` true. Matching numbers leave them false. It should also check that loading a selected sheet puts its number into `sheetNumberField`, and that entering the active sheet's own number as the source triggers the rejection message rather than a merge.